The live gift list adapter keeps showing stale rows and keeps ticking even when there is nothing left to show. After every gift entry expires, the list view stays visible and its timers keep running. Clearing all data, or clearing a single user's gifts, leaves old rows on screen. The list should hide and go idle when empty, and clearing should update the visible rows at once.

The runnable that counts entries down ends by rescheduling itself unconditionally with handler.postDelayed(this, 1000). So once list is drained it keeps firing every second, the RecyclerView stays visible, and postCountHandler's updateCount loop keeps going too. I'll check list.isEmpty() at the end of each tick. If it is empty, I set the RecyclerView to GONE, remove updateCount from postCountHandler and set isRunning to false, so that addData can start both loops again. Otherwise I call removeCallbacks(this) before postDelayed so I never queue a second copy of the tick. I still need to check that addData really keys the restart on isRunning.

For clearing, the clear-all method empties list but not mData, which is what BaseQuickAdapter binds, so notifyDataSetChanged redraws the old rows. I'll clear mData as well. clearDataExt(uid) removes matching beans from list and seqGiftList but leaves mData until the next refreshData, so I'll call refreshData right there and update the comment to match. Tests should check that the view hides and the loops stop when the last entry expires, and that both clear paths drop the rows immediately.